The multiplayer screens start background threads that never stop. Tapping the start button again spawns another broadcast listener, and the lobby and results screens keep rebuilding and messaging even while hidden. Exactly one listener should run at a time, and screens should refresh only while they are visible.

In MultiplayerActivity, each click on button1 creates a fresh local Thread wrapping the ListeningThread singleton and starts it. The singleton Runnable ends up running on more than one thread when the user taps twice or comes back to this screen. That isAlive check is pointless, because the thread was just built. I'll keep the thread in a static field and build a new one only when the field is null or the old thread has died. Then the existing isAlive guard actually prevents a second start. A static field outlives activity recreation, which is what I want for a process-wide listener.

The lobby and results screens each need the same lifecycle treatment. They should start their refresh Runnable in onResume and stop it in onPause through a volatile running flag. The results screen also has a broken empty-time check written with && and ==, which should become || and equals. The test should click button1 twice and still see the device answer its own request. It should also check that a paused table stays put and that it rebuilds after resume.